The index page's issue consumer no longer builds against the current index view model. It reaches for members that are private, misnamed or exposed only as read-only streams. It also depends on an article cell factory that the project does not have yet. And each time it finishes building cells it hands the issue back to the view model, which makes the index model emit Loaded again, so the page rebuilds in a loop. I want it to compile and fill both cell stores once per loaded issue, with the newsletter cell set aside until its pieces exist.

Right now the consumer clears both cell stores and the dataset dispose bag on a Loaded state. For each article it builds a list cell and an image cell through `ArticleCellFactory.newHomeCell`, using the same index `i` so the two stores stay aligned, and the read state defaults to Unread. It then appends the SNS static cell and, in the large layout, a newsletter cell. Finally it calls `viewModel.setData(data)`, logs the screen and pushes the state into `viewModel.dataLoad`.

Almost none of that resolves. The view model names its image store `_imageCellItemsStore`, not `imageCellItemsStore`. `dataLoad` is an `Observable`, so it has no `accept`, and the relay behind it is `_dataLoad`. The factory and `InlineNewsletterNodeCell` are unavailable. On the view-model side I'm widening `_indexModel`, `_imageCellItemsStore`, `_dataLoad`, `_lastIssue`, `_snsButtonDidClick`, the email relays, `_readStateMap` and `_isNewsletterSubscribed` from private to internal. The consumer lives in the same package, so it can then use those backing fields directly. `ReadCountsConsumer` and `ContentUpdateConsumer` read the image store under the old name too, so they get the same rename.

For the cells, I build them directly. My understanding is that `newHomeCell` yields an `ArticleItemViewModel` and `newHomeEmptyCell` a `SnsButtonViewModel`, so I construct those types with the same arguments. When the factory arrives it can wrap them again. I'll leave a comment saying so. The existing `as? ArticleItemIO` cast stays as it is, so if the type doesn't implement that interface the read-count wiring quietly does nothing. That needs checking. On `SnsButtonViewModel`, `snsButtonDidClick` is a property rather than a function, so the bind changes shape accordingly.

The newsletter block can't be expressed without the factory's `newArticleCell` and the inline newsletter cell. Writing a substitute cell would guess at a contract I don't own. So I'm commenting it out with a recognisable "//- " prefix and a note on what it waits for. That way it can be found and restored as a whole. I'm doing the same to the two now-unused imports in the view model. The catch is that until then, the large layout gets no newsletter cell and the email focus and pre-IME relays never fire from the index page.

The `setData` call is the real behavioural bug. As far as I can tell, `IndexViewModel.initBinding` already records the issue as `_lastIssue` when it arrives. Calling `setData` again feeds the index model, which emits Loaded, which re-enters this consumer, clears everything and rebuilds, without end. I'm removing the call and replacing it with a comment explaining why, so nobody puts it back. The alternative is to guard with an equality check against `_lastIssue`, but that duplicates state the view model already owns, so removal is simpler. The Loaded state is still forwarded last, now through `_dataLoad`, so observers see the rebuilt stores. Other states are forwarded through `_dataLoad` unchanged.

A test should feed one Loaded issue with n articles. The text store should end with n article cells plus the static cell, and the image store with n cells at matching indices. `_dataLoad` should receive exactly that state once, and the index model should not be asked to load again, so no second rebuild follows. It should also check that the static cell's visibility and selection follow `useSmallLayout` and `_isNewsletterSubscribed`. A Loading or Error state should pass straight through to `_dataLoad` without touching either store. For now, no newsletter cell should appear in either layout.